The CountdownTimer callback method `onStart2` has a confusing name. It is called each time the interval elapses while the timer is in its repeating state, not once at start. Implementers must override it by name, so it should have a name that says it fires on every interval.

Right now CountdownTimer.Callback declares `onStart2(int target)`, and its doc comment already says it is called again after each interval while the state is 0. In state 0 the tick task reschedules itself with `interval` and then calls the private helper `dispatchStart`, which forwards to `onStart2`. The Japanese comment on `state` also refers to `onStart2`. The "Start2" name suggests a one-off second start hook, which misleads anyone implementing the callback.

I'll rename the interface method to `onInterval`, rename the helper to `dispatchInterval`, and update the state comment so the name matches what the comment describes. The behaviour doesn't change: the same `target` is passed and the scheduling order is the same. Because this is an interface rename, every implementer has to change too. AdActivity overrides it with an empty body, and any other implementers still need a look. The compiler will flag any I miss because of `@Override`. A test only needs to confirm that `onInterval` fires for each interval in state 0.